When a category is reloaded without an explicit anchor and the current URL contains no '#', the whole URL is treated as the anchor and appended as a fragment. This produces a broken link. Reloading should add a fragment only when the current URL really has one.

In loadCategory, when no anchor is passed, I take the fragment from originalUrl with substringAfterLast('#'). Kotlin returns the whole receiver when the delimiter is missing. So for a URL with no '#', currentAnchor becomes the full URL, passes the isNotEmpty check, and gets sent to buildContentCategoryUrl as "#<full url>". The comment already says an empty anchor adds no fragment. The fix is to make the missing-delimiter case yield an empty string by passing "" as the missingDelimiterValue. That is the narrowest change and keeps the existing emptiness check meaningful. Checking contains('#') first would also work, but it adds a branch for the same result.

Other cases keep their behaviour. A null originalUrl still gives null. A URL ending in '#' still gives an empty anchor, so no fragment is added. An explicit anchor still wins over the URL. A test should check that reloading from a fragmentless URL builds the category URL with a null target, and that a URL with a real fragment keeps it.